On the TV video details page, the title's facts (year, runtime, rating and so on) run together as one line of text separated by bullets, and the overview can take up to five lines. The facts should instead appear as separate, small outlined chips in a row so each one reads on its own. The overview should be shorter, at most three lines ending in an ellipsis, with comfortable line spacing and a little space above it, so the page is easier to scan from a distance.

Right now `TvVideoDetailsContent` joins `detailsFacts(item, meta)` with "  •  " into one `Text` at 15sp and 85% white. It then shows the overview, taken from the item or falling back to `meta?.overview`, as a `Text` at 15sp and 90% white with `maxLines = 5` and ellipsis overflow. Neither uses the styling this screen should have. The project already routes styled text bodies through `SwitchComposableLambda`, which handles the sign-in hint as kind 1. So I want to add the details page's text there too, not build a second styling path inline.

I'm adding a private `VideoDetailsMetaRow(facts)` composable. It lays the facts out in a `Row` spaced 8.dp apart and vertically centred. Each fact sits in a `Box` with a 1.dp border at 35% white, a 6.dp rounded shape and small padding, and the chip text comes from `SwitchComposableLambda(fact, 4)`. The overview calls `SwitchComposableLambda(overview, 5)` directly. Both get cast to `@Composable () -> Unit` and invoked, so the kinds must skip correctly when unchanged. The styles live in a new `VideoDetailsContent` object: `ChipStyle` at 13sp, `TitleStyle` at 15sp with a 22sp line height, and `DetailsPadding` adding 2.dp on top. Kind 5 caps the overview at three lines. Kind 4 wraps the text in an extra modifier whose exact effect I still need to confirm, probably extra padding. The KDoc on `SwitchComposableLambda` needs updating to list kinds 4 and 5.

Edge cases: the row does not wrap, so a long list of facts could run past the available width. That still needs a look on real data. Empty facts and blank overviews keep their existing guards, so nothing renders for them. A test should check that one chip renders per fact, that the overview truncates with an ellipsis after three lines, and that neither element appears when its input is empty.